Call sites reach the shared image loader through more than one static accessor. Most use ImageFetcher.getImageFetcher() and a few use ImageFetcher.getFetcher(). This makes the code inconsistent and harder to search. It also blocks consolidating the accessor. Every caller, including the summer holiday introduction fragment's header and footer image loads, should reach the loader through one conventional singleton accessor.

In this fragment, both the footer image (mConfigInfo.footerImage into mContentView) and the header image (mConfigInfo.headerImage into image_header) are fetched through ImageFetcher.getImageFetcher(). Each call passes an ImageDisplayer, the default_headphoto_img placeholder and an ImageLoaderListener. Elsewhere in the codebase, DotReadView and EnWordCardPagerAdapter call getFetcher() for what is probably the same instance. I want one name, getInstance(), used everywhere, so I'm switching the two calls here and leaving the arguments, placeholder and listener bodies exactly as they are.

The alternative would be to keep the old accessors as aliases and only add getInstance(). That keeps the split alive, so I'd rather migrate every caller in the same pass. That includes the other adapters, views and dialogs, plus further files I still need to track down. I also need to look at how ImageFetcher itself defines getInstance() and whether the old methods are removed or deprecated. If they're removed, any missed caller breaks the build, and that acts as the real check. Behavior should not change, so a test only needs to confirm that both images still load and the placeholder still shows.